The fullscreen progress dialog in the carsharing feature no longer compiles. Its view-binding class is now generated under the feature module's own package, and the layout's view IDs have been renamed, so the old binding import and the properties for the advice layout and the root layout can no longer be resolved. The dialog should build and behave exactly as before against the current layout.

GenericProgress imports CarsharingDialogFullscreenProgressBinding from com.garrelor.carsharing.databinding. It hides the advice view through binding.layoutAdvice and reads the container through binding.layout to set or crossfade the background for the current status. The binding class is now generated under com.garrelor.android.features.carsharing.databinding, which probably follows from the module's namespace. The layout also appears to have renamed its IDs so that they generate adviceLayout and rootLayout. As a result, the import and both property accesses no longer resolve. The cleanest fix is to point the import at the new package and use the new property names. I don't want to rename the IDs back in the XML, because other code may already rely on the new names.

Nothing else changes in behaviour. The advice layout is still hidden with gone = true. The background is still set directly the first time and crossfaded only when the drawable id differs from the current one. I should check that nothing else in this file or its module still uses the old package or the old property names. A compile is the main check here. A simple UI test could also confirm that the dialog shows with the advice section gone and the root layout's background set.